The device settings repository in the Dolby UI module does not compile against the rest of the project. Several of its calls use argument names, parameters or imports that the classes it depends on do not have: the head-tracking state setter, the GEQ preset and profile-settings DAOs, the Device entity, and the dispatcher used when resetting the connected device. The module needs to build again so the app can be assembled and tested. The repository's behaviour must stay exactly as it is: which device, profile and preset data is copied, when head tracking is forced off, and which thread the database work runs on.

The repository currently calls State.setHeadTrackingEnabled with named arguments context and enabled in eight places: after applying a spatial profile, when forcing it off for non-spatial profiles, in the early returns of updateHeadTrackingStateForActiveDevice, and in setDeviceProfile for incompatible device types. State probably lives in a form where Kotlin cannot use named arguments, or the parameter names differ. Either way, passing the two values by position, context first and the boolean second, keeps every call's meaning and resolves without depending on parameter names. I do not want to touch State itself. Other callers probably rely on it as it is.

The DAO calls have a different cause: the names simply do not match. geqPresetDao.getSelectedPresetSync takes the profile name under a parameter called profile, not profileName. insertProfileGeqPresetsForDevice expects deviceId and modelDeviceId, and it has no includeOnlySelectedPreset parameter at all. deviceProfileSettingsDao.insertProfilesSettingsForDevice takes deviceId and, in its copying form, copyFromDeviceId. I will rename the arguments to match. For the preset copy I am dropping includeOnlySelectedPreset = false. I still need to confirm in the DAO that its copy includes every preset and not only the selected one. If it only copied the selected preset, dropping the argument would change behaviour, and I would have to handle that some other way. The branch where no model device is given must still call the single-argument form, so that default values are applied.

The Device constructor also requires an id. Since id is probably the Room primary key, I will pass 0 so that Room assigns a new value on insert. The new AppDatabase_Impl declares `uid` as AUTOINCREMENT for geq_presets. I still need to check whether the devices table declares its key the same way. If it does not, a fixed 0 would collide on the second inserted device.

The reset of the global connected device runs inside withContext(Y.b()), imported from P0.Y. It is unclear what that helper is, and it does not resolve in this build. The comment and surrounding code make clear the work is database work off the main thread. Dispatchers.IO expresses that directly and is already what GeqPresetRepository and ProfileSettingsViewModel use. So I will import kotlinx.coroutines.Dispatchers, drop the P0.Y import, and update the comment to name the real dispatcher.

Other files need matching fixes for the module to build. Logger.tag becomes Logger.getTag(). GeqPresetRepository switches its preset type to GeqPresetDefinition and gets a real null check in getGainsConverter, and the view model reads the converter through getGainsConverter(). A hand-written AppDatabase_Impl is also needed, so that Room.databaseBuilder can find it. I will leave those to their own edits. In this file I am changing call sites only, with no logic moved.

For tests, I want to pin down these points. Creating a device from a model copies both the GEQ presets and the profile settings from the model device id. Creating one with no model device falls back to defaults. Each early return in updateHeadTrackingStateForActiveDevice sets head tracking to false. When a profile is found, the value passed is deviceProfileSettings.headTracking. Finally, resetGlobalConnectedDeviceInformation completes when called from the main thread without tripping Room's main-thread check.